When I browse a collection folder that belongs to another user, post rows still show vote controls and comments, as if I could interact there. In folders I can't edit, those rows should hide voting and comments so the view matches what I can actually do.

Today CollectionItemAdapter binds each feed row with FeedBindOptions that only carry focused, taken from adapter.isSelected(position). Everything else is left at its default, and the row probably shows votes and comments no matter whose folder it sits in. The adapter already knows whether the folder is editable through isEditable(). So the cleanest fix is to feed that into the bind options. I'll set commentsAllowed and showComments from it and let the feed binding decide which views to hide. I'd rather not inspect or patch the row views after binding. I still need to check how FeedBindOptions turns those flags into the votesView visibility, because the test depends on that link.

For the test in CollectionDetailJobTest, I'll put a post into folder "u-bob" and open the detail screen. RecyclerView only creates children after a layout pass. So I'll measure and lay out rvCollectionItems at 1080 by 1920 inside waitFor until a row containing "Which type are you?" appears. Then I'll assert that its ProfileBaseR.id.votesView is GONE.